The locked-index resource no longer lines up with the current fingerprint and search-lock action APIs, so the planner's lock handling is out of step with them. Creating a lock should complete with the search locks the cluster actually granted. When shard failures occur, those same locks should be released before the error reaches the caller. Computing an index fingerprint should use the current fingerprint request and response types with the same inputs as before. This matters because locking and fingerprinting protect the consistency of planned queries.

Today `LockedIndex` does two things against action APIs that have moved on. Lock creation takes `createSearchLockResponse.getRestStatus()` and passes it both to `releaseLock` in the partial-failure branch and to `actionFuture.complete` on success. A REST status is probably not what callers or `releaseLock` expect: releasing needs to know which locks were granted, and downstream code wants the locks themselves. `computeFingerprint` builds an `IndexFingerprintRequest`, calls `setQuery`, and reads `getFingerprint()` from an `IndexFingerprintResponse`. Those types and methods have been reshaped into a builder and response pair, so this file has to follow.

The fix is to use `getSearchLocks()` in both lock branches. That way the failure path releases exactly the locks the response reports, and the success path hands those same locks to the future. I considered keeping a status-based path and looking the locks up again, but the response already carries them, and using them avoids a second round trip and any race with other jobs. The try/finally stays as it is, so the future always completes exceptionally with `plannerException`, and each shard failure cause is attached as suppressed only if releasing does not throw. For fingerprinting I switch to `FingerprintRequestBuilder`, use `withQuery` with the same `MatchAllQueryBuilder`, and complete with `response.computeFingerprint()`, still as a `Long`. Indices and indices options are set the same way as before.

I still need to check that `releaseLock`'s signature and the lock future's type match what `getSearchLocks()` returns. Other callers of the old fingerprint classes probably need the same update. Tests should cover three things. On success, the future completes with the response's locks. With shard failures, `releaseLock` receives those same locks and the future fails with every cause suppressed. The fingerprint future completes with the computed value for a match-all query over the given index and options.